The main page screen still calls the old APIs that the rest of the app is moving away from. It reads the server clock through the old polling time helper, shows and hides its loading dialog through the old BaseActivity2 methods, and reads and writes CacheManager entries such as the account info and shop selection as plain properties. Other screens now use the shared cashier-core server time helper and the cache's accessor methods. This screen should be moved to the same APIs so the app builds against one set of helpers and behaves the same as before.

MainPageActivity touches three older APIs. The first is the server clock. onKeyDown reads it through ServerTimeHelper.getInstance().getCurrentTime() from the polling package to time the double-back exit, and it reads it the same way again to record lastBackPressTime. The second is the loading dialog. showLoadingDialog() runs on the ErrorBlankView retry and when the drawer opens before the first tab has been chosen, and dismissLoadingDialog() runs in the account request's onFinish. The third is the cache. The activity uses CacheManager.accountInfoModel and CacheManager.shopSelectModel as properties, reading them for the menu name and the shop-count label and assigning accountInfoModel after the account fetch and in the IS_FAKE_DATA branch.

The other screens are already moving to new versions of all three. OneClickPublishActivity now imports ServerTimeHelper from com.evrario.lib_cashier_core.core. They read the cache through getters such as getAccountInfoModel(), and ShopInfoBActivity shows its dialog with showLoading(). Once the old spellings are gone, this activity would be the one place still depending on them. So I am aligning it with the others. I am not adding a compatibility shim in CacheManager or the base activity, because that would keep two ways of doing the same thing alive.

For the clock I use ServerTimeHelper.instance.getServerTime() in both spots in onKeyDown. Both reads have to come from the same source, or the 2000 ms gap would compare two different clocks. I still need to confirm that getServerTime() returns epoch milliseconds like getCurrentTime() did, and that its type matches lastBackPressTime. If it returned seconds, the back-press gap would be measured in the wrong unit. The key event is still always consumed, and the toast text does not change.

For the cache I read the menu name through getAccountInfoModel().account_name_ui and the shop list through getShopSelectModel().shop_list.size. The writes become setAccountInfoModel(model), and the fake sample account goes through setAccountInfoModel(scp) too. I am assuming the getters return non-null, since the code dereferences them straight away as it did with the properties. That assumption deserves a check in CacheManager, especially for the shop model, which the "全部" comparison uses. CacheManager.isCustomer() and shopSelected stay as they are.

For the dialog I call showLoading() in both the retry handler and the drawer callback. The drawer still shows it only while initialized is false. hideLoading() goes in onFinish, so the dialog is still dismissed on both success and failure, before the fake-data override runs. I should confirm that BaseActivity2 exposes these names the same way BaseActivity does for ShopInfoBActivity. If it does not, that belongs in the base class, not here.

A test should pin down the double-back behaviour with a controllable server time. A second press within 2000 ms finishes the activity, and a later press shows the toast and records the new time. It should also check three more things. After a successful account fetch, the cache holds the returned model and the menu name shows account_name_ui. The loading indicator is hidden after both success and failure. And the shop label reads "全部" when nothing is selected or when every shop in the cached shop list is selected, and the count otherwise.